Asking the renderer for a screen capture from a thread other than the GL thread can hang instead of returning, even after the next frame has been drawn or has failed. The caller should get the captured bitmap, or null when that frame fails, within a bounded time. Separately, saving screenshots and copying files can leave streams open when a write throws. Moving files between storage locations can delete the source even when the copy failed, losing user data. Both should be fixed.

`getBitmapScreenCaptured` is probably called from a worker thread and waits for the GL thread to do the work in `onDrawFrame`. The state shared between the two threads is the static `willCapture` flag, the static `mSavedBitmap` and the instance `error` flag, and all three are plain fields. Nothing guarantees that the waiting thread sees the GL thread's writes. A loop polling those fields may never notice that the frame finished or failed, and then the capture never returns. Making all three `volatile` gives the visibility I need with little change. I don't want wider locking around the frame, because that would put contention on the render path. I still need to check how the wait loop reads them: each read should go to the field itself, not a local copy cached before the loop.

The I/O code has a separate weakness. The JPEG screenshot save and `copyfile` open streams and close them only on the success path. If `compress` or `write` throws, the descriptors leak. Try-with-resources fixes that and keeps the existing catch blocks and the boolean result. `copyfile` should still set `result = true` only after both streams close cleanly. The file-moving loop ignores that result and deletes `from_files[ii]` unconditionally, so a failed copy destroys the only copy. The delete should happen only when `copyfile` returns true. The PNG save in `WMWGLUtils` has the same stream pattern and should be fixed the same way.

For a test, I start a booted game's renderer, call `getBitmapScreenCaptured` on a background thread through a FutureTask, and give it time to start waiting. Then I call `onDrawFrame(null)` on the test thread, which should fail. The test asserts that the future completes with null within a timeout, so a hang shows up as a failure and not a stuck suite.